The group system message screen misbehaves in two ways. When a batch of incoming messages mixes senders, the whole batch is kept or dropped based only on its first message. So non-system messages can show up in the list, and system messages can be lost. Separately, when someone accepts or rejects a group application, the reply handler reads the message by list position once the server answers. If the list has changed in the meantime, the wrong invite gets updated. Both should track the right messages reliably.

Right now the observer's onEvent checks only messages.get(0).getFromAccount() against SYSTEMACCOUNT and then either prepends the entire batch to mData or returns. A mixed batch therefore leaks chat from other accounts into this screen, or throws away real system notices when the first entry happens to be from someone else. I'll filter per message into a separate list and prepend only those whose sender matches. If none match, it returns early as it does now. I'll call equals on SYSTEMACCOUNT rather than on getFromAccount(), so a null sender is just skipped instead of throwing. Order within the batch is preserved, and inserting at index 0 stays as it is.

The second problem is in the operateApply callback. It does mData.get(index) only when the server reply arrives. But onEvent prepends at index 0, so any system message arriving during the request shifts every position. The handler would then cast and rewrite the GroupInviteAttachment of some other message. The item could probably also be removed from the list, which would mean a bounds failure. I'll capture the IMMessage into a final local before the request is sent and use that reference in the callback. Re-searching by applyid on reply would also work, but holding the reference is simpler and exact. The existing index check that runs before that point still guards the initial read. Tests should cover a mixed-sender batch, and a new message arriving between sending the request and receiving the reply, to confirm the original invite's status is the one updated.